Two problems in the account centre. First, when the stored bind state names neither Google nor Facebook, opening the account centre from the float view fails, because the dialog tries to set a name label that was never picked. Both bind rows should stay as laid out, showing "not bound". Second, when an account-login user binds Facebook, the Facebook row should show the profile name straight away when the Facebook SDK already holds that user's profile. Today the name only comes from the profile tracker after the callback. The account centre tests should cover both cases.

CustomerCenterDialog picks mTvShowName from the stored bind mode. It falls back to the "bind success" string when the name is empty, and then calls setText on the picked label without checking it. When the BindUserBean carries a state like "-1", no label is chosen and the dialog falls over on a null view. The fix in the dialog is a null check around the setText, so an unknown mode leaves both labels as laid out. I don't want a default to Google or Facebook, because that would show a wrong channel as bound. The test stores a BindUserBean with state "-1" before opening the centre. It asserts that the account label still reads "Player" plus the merge xyid, and that the Google name label shows xianyugame_uc_not_bound.

For Facebook binding, FacebookLogin builds the ext user from the access token and starts a ProfileTracker. The tracker fires only when the SDK loads or changes a profile, so a profile that is already current never gives the name before the bind request goes out. Before the tracker, I read Profile.getCurrentProfile() and take its name only if its id equals the ext uid. A stale profile from another Facebook user must not name this bind. A profile that still has to load keeps going through the tracker, as before.

The test logs in with an account and opens the centre, then clicks the Facebook bind row. It sets a current Profile with id "fb-bind" and name "Ann Lee", and returns a successful Facebook result for that same id. It waits for DataCenter.isBind() and asserts that the Facebook name label reads "Ann Lee". That pins the name reaching the dialog when the id matches.